The free-text and points lookups that this row-number column uses to build its cell values now live in a result-calculation class rather than in PointsCache. Switch this column over so it reads the same per-item and free-text points as the other result views and exports, and so the codebase has one source for these lookups.

When the KLAUS_ILIAS_IMPORT feature is on and the row item is free text, the column today asks PointsCache.getFreeTextPoints(rowItem, evaluation). It returns Double.NaN on null, and otherwise the milli-points go through Question3.fromMilli. For every other case it calls PointsCache.getPoints(evaluation, rowItem) and unboxes the result directly. The points lookups are being moved onto ResultCalculator across the project: the result editor, the PDF announcement, the CSV export, the simulation check and the free-text scoring view. This file has to follow, or it keeps calling the old static methods.

This is a call-site rename. The argument order and the null handling stay the same: the free-text NaN path stays, and so does the unchecked unboxing on the non-free-text path. I still need to check that ResultCalculator.getPoints, like the old method, never returns null, because the unboxing depends on it. A test should confirm that a free-text item with no score still shows NaN and that a normal item shows its milli-points converted through fromMilli.